On the event detail screen, the favorites and date bindings show the wrong value. They read the wrong half of the pair each model holds. The screen should show the pair's first element in both places, so favorite state and event date display correctly.

Right now, when `favoritesModelValue` or `dateModelValue` is non-null, the binding takes the pair's second element, casts it to `Long`, and stores it in `favoritesModelSecond` or `dateModelSecond`. The Long we want is probably the first element, so the screen ends up with the wrong number. If the second slot holds some other type, the cast could also fail. The fix is to read `getFirst()` in both spots. I am leaving the local variable names alone even though "Second" now reads oddly. Renaming would touch every later use of them, which is more churn than this needs.

The null handling stays as it is. A null favorites value still gives a null result, and the date branch still leaves its variable alone when the value is null. I should check whether any other bound expression in this class reads the same pairs, and whether the layout expressions that drive this class need the same correction. A test should bind a pair whose first and second values differ and assert that both the favorites and date views show the first one. It should also cover a null pair.